Failed outcomes of wrapped calls are stored in an unclearly named type, mc.j_2, in MainActivity and many other classes. This makes the failure paths hard to read and review. Every such site should use the standard Kotlin result failure type instead, and behave exactly as it does now.

In MainActivity the update manager lookup calls c_2.n on the application context inside a try. A Throwable is caught and wrapped in mc.j_2. The result is then set to null when it is that type, so UpdateManager.appUpdateManager is only assigned on success. Nothing about that flow needs to change. Only the wrapper type needs to become kotlin.Result.Failure, both where it is built and in the instanceof check. I swap the mc.j_2 import for Failure and leave mc.m_2 alone.

The same pattern repeats in many other classes. Each construction and each instanceof check has to move together. A half-migrated site would let a failure slip past the check and be cast as a success value. Helpers such as mc.k_2.a that pull out the throwable probably need a look, to confirm they recognise Failure. A test should pin down that a throwing lookup leaves appUpdateManager unset and registers no listener.